The step-by-step walkthrough of the app runs the media books' player, but audio started from a link on a PDF page never plays. The app's request to start that audio sits unhandled, so the walkthrough cannot show or check page audio at all. It also has no way to notice when that audio is stopped. I want each step of a walkthrough to run page-link audio the way a device would: started when the app asks, ended when it is stopped, and reported in the step's output with its playing position or that it stopped.

Today runPlayer only deals with MultimediaService. It peeks at the next started service and loops only while that intent names MultimediaService. Anything else ends the loop. So a start request for PDFMediaService, which is what a page link asks for, is never created or given a start command. Worse, if it sits at the head of the queue, any MultimediaService start queued behind it is also left untouched. The stop side is not looked at at all. The per-step loop in Launch also does not reach runPlayer. It calls AppHost.idle() after each step, so I am switching that call to Steps.runPlayer() so every step runs the services.

I could add a separate runner for page audio, but both services share one started-service queue in the shadow application, in the order the app asked. Handling them in one loop keeps that order. So the loop keeps going over every pending start. A PDFMediaService intent is consumed and run, and the loop continues. A MultimediaService intent goes down the existing path. Any other service still ends the loop and stays queued, as before. Page audio is kept in its own static controller, pageAudio, next to player. It is built and created on the first start. Later starts reuse it with withIntent(...).startCommand, and their start ids come from the same playerStarts counter.

Before running starts, I drain the stopped-service queue. When a stop names PDFMediaService and audio is running, I destroy it, clear pageAudio, and print "audio: stopped". Doing stops before starts means a stop followed by a fresh start in the same step ends the old instance and creates a new one. Like player, pageAudio may be left over from an earlier run whose application has since been replaced, so I drop it when its application is not the current RuntimeEnvironment application. The drain also consumes stop intents for other services. The player path decides on its own through isStoppedBySelf, so this probably does not matter for it, but I should check that nothing else reads that queue.

For output, after the player line I ask PDFMediaService.getAudioParams(). When it returns something, I print "audio: playing at" with its second element in ms. I expect that element is the playback position, but I should confirm what the array holds. The existing media info provider already makes each file last a minute, so page audio gets a real duration in the test as well.

A test should show that tapping a page link gives an "audio: playing at" line in that step. A second start should reach the same service instance rather than a new one. Stopping the audio should print "audio: stopped" and no further playing lines. A MultimediaService start queued after a page-audio start should still run. An unrelated service start should stay in the queue.